The Airship push notification plugin no longer lines up with the project's logging API. The logger's calls are now reached through a nested `Logger` member of `AppLogger`, and this plugin still calls the logging methods directly on `AppLogger`. The module should build again against the current logger. It should keep logging the same messages at the same levels: channel creation, credential mode selection, config parsing failures, take-off errors and notification toggling. Those messages are the main way to see what Airship is doing on a device, so no message text or level should change.

Every log statement in this plugin calls `AppLogger.i`, `AppLogger.w` or `AppLogger.e` directly. They appear in the channel listener's `a` callback, in take-off when the config options are null or an exception is thrown, and when `AirshipProperties` cannot be parsed. They also appear in the three credential branches (production and development, production only, development only) and in the fallback where neither key and secret pair is set. The rest are in `onAirshipReady`, for whether a channel ID already exists, and in the `userNotificationsEnabled` setter. The project's logger has probably been restructured so that these methods are reached through a nested `Logger` member of `AppLogger` instead of the outer name. If so, the calls here no longer resolve, and I need to update them.

The fix is to route every call through `AppLogger.Logger`, keeping the method name, the arguments and the message strings exactly as they are. The error path in take-off passes the exception first and the message second. I assume `AppLogger.Logger.e` accepts the same throwable-then-message order. I should confirm that against the logger's declaration, because a swapped signature would change what gets logged or fail to compile.

I could add a small private alias or wrapper in this class that forwards to the new location, so that a future move only touches one spot. I am not doing that. Other callers across the project probably follow the same direct style, and a local indirection here would be the odd one out. An import alias would also hide where the calls really go. Writing `AppLogger.Logger` at each call site is explicit, it matches the rest of the codebase, and any later grep finds every usage.

Nothing else in the class should move. The credential selection logic, the `n0` production-mode flags, `ContextUtils.isDebuggable`, the null check on `airship` before toggling notifications, and the listener add and remove calls on `airship.o()` stay as they are. The message text also stays word for word, including the interpolated channel ID and the enabled/disabled wording. Anyone filtering logs on those phrases keeps working. The log levels stay as they are: info for state, warn for skipped setup, error only for the caught take-off exception.

Other files that call the logger through the old path probably need the same treatment. I should search the project for direct `AppLogger.i`, `.w`, `.e` and any `.d` or `.v` uses and update them in step, or the build still fails elsewhere. I should also check whether the old entry points were removed outright or kept as deprecated forwards. If they still exist, the project would compile anyway and leftover calls would only surface as warnings, so the search matters either way.

For tests, compiling the module is the first check. Beyond that, a test can install a capturing logger tree or sink. One case drives the credential branches with a properties object that has only production keys and checks that the production-only info message appears. Another case leaves out both key pairs and expects the warn message, with the config builder returning null. A third sets notifications while `airship` is null and asserts that the "Airship is null" warning is emitted and nothing is toggled. Together these show that the rerouted calls reach the same output at the same levels as before.